The border-drawing code in Painter names its loop counters the wrong way round. The loop over horizontal tiles (tilesX) counts "row" and the loop over vertical tiles (tilesY) counts "col". This misleads anyone reading or changing the tiling logic. The names should match the axis each loop walks.

The top and bottom edge loop runs tilesX - 1 times and moves spr.position.x along the rectangle, so each pass places one column of the edge. Yet its counter is called row. The side edge loop runs tilesY - 1 times and steps down vertically, yet its counter is called col. Neither counter seems to be read inside its loop body, since the position is advanced directly. So the names are only misleading. They do not cause a wrong result, but someone extending the loop could easily index the wrong axis.

I'll swap the names so the tilesX loop uses col and the tilesY loop uses row. Behaviour stays the same: same bounds, same frames (23 and 21), same flip handling. I still need to check that neither loop body uses the counter anywhere I haven't looked. If one does, it needs the rename too. No test should change. Existing rendering tests, if there are any, should still pass unchanged.